In the user menu list, the "new version" star can appear on the wrong rows. Once the update row has shown it, scrolling can make the star show up on other items. The star should appear only on the update entry, and only when the app is not the latest version.

In the adapter's getView, the code looks up the row's map from data by position. When the tag is "update" and mUpdateUtil.isLatest() is false, it makes R.id.star visible. Nothing ever sets it back. ListView recycles row views, so a view that once showed the star keeps it when it is reused for another entry. If the update state changes, the update row itself can also keep a stale star. The cause is the usual recycling problem of setting visibility in only one branch.

The fix is to set visibility on every call. I combine the two checks into one condition: VISIBLE when the row is the update entry and not on the latest version, otherwise GONE. I choose GONE over INVISIBLE, assuming the layout is fine without the star taking space. That probably matches the inflated default, but it needs a look. A test should scroll a list long enough to force recycling. It should check that only the update row shows the star, and only when an update is pending.